The account tests build an earlier recharge of the own number by hand, and RechargeTest has its own private copy of the same setup with a different card number. The two copies can drift apart. Only the RechargeTest copy checks the server's answer, so a failed setup in the account tests passes unnoticed. Any test should be able to prepare a prior recharge in one way, with the card number chosen by the test.

In the account tests, signedInAfterARecharge signs in and then builds the recharge by hand. It fills a CreditCard with 5105105105105100, 12/2035 and CVV 123, a RechargeValue of "10", and a RechargeAggregation for MSISDN. It sends this through RestFactory's recharge rest and ignores the response. RechargeTest's private rechargeEarlier does the same with 4111111111111111 and asserts a 200 code. I move that helper into AppTestCase as a protected rechargeEarlier(cardNumber, value), keeping the 200 assertion. Each test keeps its own card number, and RechargeTest passes 4111111111111111 explicitly.

Here signedInAfterARecharge just calls rechargeEarlier("5105105105105100", "10"). The CreditCard, RechargeValue, RechargeAggregation and RestFactory imports become unused and go. A parameterised base method fits better than a shared constant card, because the account tests may rely on the Mastercard number for what they show. Those tests now also fail right at setup if the server refuses the recharge, which I want. The home screen wait afterwards is unchanged. The AccountTest tests should pass as before, and that run is the main check.